When a user taps the record button on a dubbing line, nothing on the button itself shows that recording is in progress. The button should look selected for the whole recording and return to normal once the recording is handed off for submission.

Today the cpiv_process click handler makes animation_layout visible, turns off scrolling on linearLayoutManager and clears isClick. The recording callback reports progress values. When it reports -2, the handler sets tv_animation to "数据提交中", turns scrolling back on and sets isClick to true. The button's own selected state is never touched, so any selected drawable it probably has never shows. The fix is to mark cpiv_process selected with setSelect at the moment scrolling is locked, and clear it in the same -2 branch that unlocks scrolling. That keeps the visual state tied to the existing recording lifecycle rather than to a separate flag.

HomeworkDubPresenter has the same holder1 click and ret == -2 flow, so it needs the identical change to stay consistent. A -1 result or other values must not clear the selection. A test should check that the button is selected after the click, and that it is deselected exactly when -2 arrives.